The RAR 5 decompressor still reads its progress through Java-style getter calls on its base class: output written, total size, bit position and where the next filter ends. It is also part of the public API even though other code should get a decompressor only by method name. Please make it read these values as plain Kotlin properties and keep the class internal to its module. Decompression results must not change: same bytes, same filter behaviour, same saved and restored state.

Right now Rar5 calls getSalida(), getTotal(), getPosBits() and getProximoFin() wherever it needs the shared decoder state. It does this in sacar's loop and final check, when it computes finBloque from the header's bit position, and when it builds a RarBase.Filtro starting at salida + posBloque. These are accessor calls on the RAR base class. If the base now exposes the values as Kotlin properties, which it probably does, the get-calls are noise. The same state is also what the common decoder contract publishes as salida. So I'll switch every call site to property access: salida, total, posBits, proximoFin.

One subtlety is total. Rar5 takes a constructor parameter named total that isn't a val. Inside member functions such as sacar, that parameter can't be seen, so the bare name resolves to the inherited property. That is the same value getTotal() returned. I'll confirm this resolves to the base property before relying on it. All the logic stays exactly as it is: fin is still the smaller of total and salida + hasta, a filter still runs once salida reaches proximoFin, a new block is still read once posBits reaches finBloque, and the closing filtrar() still fires when salida reaches proximoFin or total.

Making the class internal is the other half. Decoders should be built by the factory that switches on the method name, which passes total, the reader, an 8-byte big-endian value from props and the byte at offset 8. Nothing outside the module should construct Rar5 itself. I still need to look for direct constructions, especially in tests in another module. A test should decompress a known RAR5 stream, including one whose filter ends exactly at a sacar boundary and one ending at the end of the output. It should also save and restore state partway through and check the bytes stay identical.